Several local variables and parameters in the video adapter and the player's listener classes have cryptic or misspelled names: fle, bMap, string, ss, VolsBar, progresValue, arg1. Reading and maintaining the code is harder than it should be. They should get clear, conventional names that say what each holds, and behaviour should stay exactly the same.

In the cursor adapter's bind step, the code builds a full-screen video thumbnail into bMap, finds the SquarepictureView by R.id.picture into fle, and sets the bitmap on it. readDisplayName takes its column name in a parameter called plain string, while the duration reader beside it already uses columnName. The dialog listeners have the same problem. The brightness bar is ss, the volume bar is VolsBar (capitalised like a type), the seek callback uses the misspelled progresValue, and the item click handler names its View arg1.

I rename these to thumbnail, picture, columnName, brightnessBar, volumeBar, progressValue and view. Each is a local variable or a parameter, so nothing outside its method can depend on the old name. Overridden callbacks such as onProgressChanged and onItemClick can rename parameters freely. I leave the odd names that are not local for a later pass, such as the layout brithness_xml and the id seekBar12, because those touch resources. No new test is needed. It is enough to check that the project compiles and that thumbnails, brightness and volume still behave as before.